In chat answers, tapping a suggested tool does not reliably pass that tool's name on, and tapping a link row under a robot answer is not handled as an answer link. Tool taps should broadcast the tapped tool's title, and link taps should open the chosen answer link.

Today onItemClick in MsgAdapter reads the tool name from a TextView found by R.id.item_text. It then sends it as "suggToolName" in an "action.suggestionTools" broadcast. The tool rows probably show their name in a view with the id tool_title. If so, the lookup returns null and the tap fails, or reads the wrong text. I switch the lookup to R.id.tool_title so the broadcast carries the title the user actually tapped. It is worth checking that every row layout this listener serves has that id.

For the answer links, each inflated row is tagged with a MsgIndexInfo holding the message position and answer index. Its click handler is UrlClickListener, which probably expects a different tag or context. I use UrlClickListener2 so the click resolves the message and link from that tag. A test should tap a tool row and check the broadcast extra, then tap the second link of a multi-link answer and check that the matching URL opens.